When a logged-out user taps "+ 订阅" on a TYZWHDetailActivity account page, the server refuses the subscription, yet the device still keeps it locally and treats the account as subscribed. A refused subscription should leave no local record, so the device state matches the server and the user is not misled about what they follow.

In onClick for R.id.zwh_subscription, subscribing records the code locally and sets isSub before addCancleSub(code, "1") even asks the server. The success callback repeats both. onFailure only shows the "订阅失败" toast, so a refusal leaves the optimistic record and isSub = true behind. Cancelling sends "2" and changes nothing until the server answers, so it has nothing to undo. The smallest fix is in onFailure: when zwhStatus is "1", delete the record with ZWHSubscribeUtil.delZWHSubscribe and set isSub back to false. I could instead stop onClick from recording up front. That would change when the state flips for successful taps, and the comments describe that as the intended behaviour, so I'm leaving it. I'll also update the Javadoc and the onClick comment to say that a failure takes the record and isSub back.

The test opens a TY account from the gaj list and taps "+ 订阅". It checks that mobile/api/user/subscribe was actually requested, so the refusal came from the server. It then asserts ZWHSubscribestatus(app, "zwh_gaj") is false.